The "com.lorvenex" notification channel is created only when the media player service builds its own notification. ReminderReceiver also posts to that channel, so on Android O and newer its reminders can fail to show if the service has not built a notification yet. The channel should exist as soon as the service starts, and it should not be recreated every time a notification is built.

Right now `buildNotification()` in MediaPlayerService checks for SDK O or newer. It then creates the "com.lorvenex" channel (name "Remainder", default importance) before it builds the NotificationCompat notification. The comment notes that ReminderReceiver posts to the same channel. So the channel exists only once playback has built a notification. Each rebuild also calls `createNotificationChannel` again, which is harmless but wasteful.

I'll move the channel setup into an `onCreate()` override, called after `super.onCreate()` and behind the same SDK check. That way the channel is registered once per service creation, whether the service is bound or started. It is also registered before `buildNotification()` can run. I'm leaving the channel id, name and importance as they are so existing user settings for the channel still apply.

This still ties ReminderReceiver to the service having been created at least once. Registering the channel in the Application class would avoid that, so the reminder path is worth checking later. A test should check that the channel exists after service creation on O and newer, and that building the notification still posts it to "com.lorvenex". The small cleanup in UpdateProgramNamesService, which creates the API interface once instead of on every poll, is unrelated.